Avatar and image loading in this heat view, and in several other chat and fans-group views, still goes through an in-house loader wrapper with its own options class. The project wants these call sites to use Glide and its RequestOptions directly, so image loading sits on one standard library instead of a custom layer that is hard to read and maintain. The circle crop, the disk caching, the placeholders and the offline guard must all keep working as they do today.

Right now WaHeatView loads two avatars through ImageLoader2.with(getContext()).load(...).apply(options).into(view). The options are built from ImageOptions, each with a CircleCropTransformation, CacheStrategy.CACHE_ALL, and a placeholder: heat_danmu_default_avatar for the user avatar and placeholder for the group avatar. Both loads sit behind ClickGuard.isNetworkUnavailable. When that check fires, the user-avatar path returns before the image load and before the click listener is attached. I want to keep that early return and its ordering.

The fluent shape already matches Glide's (with, load, apply, into), so I'll swap the import to com.bumptech.glide.Glide and build com.bumptech.glide.request.RequestOptions with the same transform, diskCacheStrategy and placeholder calls. Doing it this way, rather than pointing ImageLoader2 at Glide internally, gets rid of the wrapper at each call site, and the other views get the same treatment. I'm keeping the transformation and CacheStrategy types as they are.

Some things still need a look. Glide's diskCacheStrategy takes a DiskCacheStrategy, so I need to confirm that CacheStrategy.CACHE_ALL fits there. CircleCropTransformation needs to be a transformation Glide accepts. In other views, leftover single-letter calls like .b/.d, and .withDefaults(), still need to map onto real Glide methods. A check should confirm that both avatars still render cropped to a circle with their placeholders. It should also confirm that, when offline, no load is started and no listener is attached.